The element case expander has several bugs. Merged cells register themselves only in part of the cell lookup table: the anchor cell, the rest of its first row and the rest of its first column are never marked. Lookups at those positions then miss the cell. Calling remove() on the column and row cell iterators deletes the wrong cell, because the position has already moved on to the next element. The cell attributes holder also cannot be serialized, even though it declares a serialVersionUID. All three should behave correctly.

When a cell spans several rows and columns, the marking loop fills the cell table starting both indices at 1. Every slot where the row offset or the column offset is 0 stays unmarked. That covers the anchor at the cell's own row and column, the rest of the first row and the rest of the first column. A 1×N or N×1 span marks nothing at all. The fix is to start both loops at 0, so the cell covers its full rectangle from getRow()/getColumn() through rowSpan and columnSpan. Writing the anchor slot again is harmless, because it is the same cell. A test should check that every slot of a 2×3 merged cell, and of a 1×3 one, resolves to that cell.

The two iterators share one flaw. next() saves current, then calls advance(), which moves row (or columnIndex) to the following element. remove() then uses that moved index, so it deletes the next cell, or a position past the end, instead of the one just returned. I'll record the returned position in a new field set in next() before advancing: returnedRow for the column iterator and returnedColumn for the row iterator. remove() will use that field. Keeping the index pointing at the returned element would mean rewriting how hasNext works, which is more disruptive. Tests should iterate, remove a middle element, and check that exactly that cell is gone and its neighbours remain. Calling remove() twice, or before next(), is not guarded yet: returnedRow starts at -1, and what removeCell does with that still needs a look.

CellAttributes already declares serialVersionUID, and the class around it has ObjectInputStream and ObjectOutputStream handling. So it probably gets serialized along with it, and the class should implement Serializable to match.